When a Facebook link cannot be handled, the Facebook download screen does nothing visible. If the typed text is not a valid URL, or the fetched page has no video or the fetch fails, the error is only logged, so the user is left guessing. The screen should tell the user with a short message in both cases. It also should not act on results that arrive after the user has left the screen. The banner image downloaded into a temporary file should not stay on the device once it has been shown.

Right now initViews builds a URL from the edit text. A missing scheme makes the constructor throw, and the catch only calls printStackTrace. In the async task, doInBackground returns null on IOException. onPostExecute then hits a NullPointerException, either from that null document or from last() finding no og:video tag, and that catch also just prints. Both failures stay silent. I want a Toast in each catch: "InvalidUrl" for a bad link and "Error" for a failed fetch or parse. The other download fragments are getting toasts in the same spots, so this keeps them consistent. The comments describing these paths need to say the message is shown, not only logged.

A Toast needs getActivity(), and onPostExecute can run after the fragment is detached, when getActivity() returns null. So I return at the top of onPostExecute if there is no activity. That also keeps it from starting a download for a screen that is gone. Checking at the start covers the success path as well as the new toast. Cancelling the AsyncTask in a lifecycle callback would also work, but the early return is smaller and matches what the TikTok fragment is doing.

In the banner's onSuccess, tempFile is only needed for decodeFile. I delete it right after decoding, whether or not the bitmap is null. The decoded bitmap is kept in memory, so nothing else needs the file afterwards.

A test should check four things: a link without a scheme shows "InvalidUrl", a page without og:video shows "Error", a result that arrives after detach does nothing, and the temporary file is gone after the banner loads.